When two or more push notifications arrive, tapping them does not reliably open the chat with the person who sent each one. Each notification should open its own sender's conversation, in any order, and tapping one must not break the others. Today, a second quote from another sender cannot be reached from its notification.

Right now `NotificationReceiver` builds the click intent with only the `TYPE` extra, so the tap handler never learns who sent the push. It should receive the sender, taken from `message.getTargetId()` under the "userId" key, the same key `MyNotificationReceiver` uses. The deeper problem is that both PendingIntents use request code 0. Two clicked intents with the same action, component and request code resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the second notification reuses the first one's extras. Because of FLAG_ONE_SHOT, once one tap has fired, the other tap points at a spent intent. The cancel intents collide the same way.

I could add FLAG_UPDATE_CURRENT, but then every notification would open the most recent sender. The fix is a distinct request code per notification. `mType` already serves as this notification's id, so I use it for both the click and cancel PendingIntents, and the differing actions keep those two apart. `MyNotificationReceiver` needs the same treatment, with its random `type` moved up so the click intent can use it too. The test should post two image-text pushes from different senders and check two notifications are shown. Each tap should start a chat whose targetId matches that notification's sender, and none should remain afterwards.